The block-material lookup procedure declares a set of damage and drop variables that it never uses, most likely left over from the miner damage logic. They clutter the code and make it harder to read. Strip them out without changing what the lookup returns.

In MinebiusGetBlockMaterialProcedure.execute, the method declares eight doubles at the top: dropyield, finaldrop, Final_Damage, Block_HP, Drop_Count, Overflow_Mult, basedrop and Base_Damage. All of them start at 0. The method only uses the BlockState `block`, which it reads one step from x, y, z along the source block's direction. Those damage and drop names belong to the mining calculation and have no part in a material lookup. They are probably copied from that procedure. I also want to trim the same kind of dead locals in MinerMiningProcedure, along with its unused imports.

The fix is to delete the declarations. I won't rename them or give them a use, because nothing reads them. Before deleting, I'll check the rest of the method body for any reads of these names; the compiler will flag any I miss. The `block` initialisation and the neighbour lookup stay as they are. A test should confirm that, for a given world position and facing, the returned value is unchanged.